Version checks in the notification listener compare the SDK level against a bare number, 26, so a reader has to remember which Android release that is. The check should read as the named Android version, with unchanged behaviour, matching how the rest of the codebase is being cleaned up.

In NotificationService, the SMS branch first checks whether Build.VERSION.SDK_INT is at most Build.VERSION_CODES.M and, if so, starts the feature service. Otherwise it checks SDK_INT against the literal 26 before reading the blink count and on/off times from preferences. That mix is awkward: one side of the if/else uses a named code and the other a raw integer. Build.VERSION_CODES.O is 26, so using it changes nothing at runtime. Devices at 24 and 25 still fall through both branches, as before.

I'm making the same swap in the other places that compare against SDK literals, such as the PrefsHelper.callService foreground-service check, CallReceiverBroadcast and the torch toggles. The goal is that every gate reads the same way. Because this only renames constants, no new test is needed. Any existing behaviour test should pass unchanged. If one is added, it should confirm that API 26 takes the blinking branch and API 25 does not.